When the coroutine loading CalraTor messages is cancelled, the repository swallows the cancellation, logs it as an error and returns an Error state. Cancellation should propagate normally so callers stop cleanly and no spurious errors get logged.

The repository method wraps the call to calraTorService in a try/catch on Throwable. On an empty or null result it returns MessagesState.Error, and otherwise MessagesState.Loaded. Any exception is logged through AppLogger.logger and turned into MessagesState.Error. Because the catch takes Throwable, it also traps CancellationException. That breaks structured concurrency: a cancelled scope keeps running as if the load had failed, and cancellation shows up as a logged error. The call is probably a suspending one, which is why cancellation can land here at all.

The smallest fix is to rethrow CancellationException first in the catch and leave the rest alone. Every other failure is still logged and mapped to Error, as the comment says. I could add a separate catch clause for CancellationException before the Throwable one, but an early rethrow keeps everything in one block. I use the kotlin.coroutines.cancellation import.

A test should cancel a fake service mid-call and check two things: the exception propagates, and nothing is logged. A second test should check that an ordinary exception still yields MessagesState.Error.